The business guide screens have no way to ask the server for their content. They cannot fetch the guide nodes under a given business, one page at a time, or the banner pictures of a solution. Without these requests, browsing the marketing and business guides and viewing a solution's full-screen banner gallery cannot work.

Today the URL helper class builds cwfUrl requests for info lists and read marks, but nothing for businesses. The new screens need two server calls. One is GetBusinessList, which should return the guide nodes under a BusinessID, or the top ones when the ID is empty, a page at a time. The other is GetBusinessImageList, which should return a Count of banner images for a BusinessID. I follow the existing pattern of a full overload that passes every parameter to special() (Type, StartTime, EndTime, PageIndex, Keywords, BusinessID, ListType). On top of that I add a short overload for the common browsing case, which fills the unused fields with empty strings.

The gallery activity asks for as many pictures as the detail banner shows, so the count stays a caller parameter and is not fixed here. The server probably treats the empty strings as "unset". That still needs checking against the existing info-list requests, which send empty fields the same way. A test should pin down that each URL names the right action and carries the parameters.